The sensor setup loop in SensorsFragment names its loop variable SENSOR_TYPE, in constant style, so it reads like a second constant next to SENSOR_TYPES. It also stores each lookup in a throwaway local. Tidy this so it reads plainly. Behaviour stays the same, including the meaning of null for missing sensors.

Today initialize() gets the SensorManager, then walks SENSOR_TYPES with a loop variable called SENSOR_TYPE. For each type it calls getDefaultSensor into a local s and puts that into mSensors under the type. Upper-case naming is normally kept for constants, so SENSOR_TYPE looks like a field next to SENSOR_TYPES and hides that it changes on each pass. I'm renaming it to sensorType and passing the getDefaultSensor result straight into mSensors.put, which drops the temporary. The same kind of temp clean-up applies in MainMenu, where a summary local is returned right away.

The only edge case to keep is a null return when the device lacks a sensor. That null must still be stored, because the comment says it marks the sensor as unavailable. Inlining the call does not change this, since put receives exactly the same value. A test should check that a missing type still maps to null and that present types map to their default sensor.